The daily-verse notification code builds its message in a local named `textDaily2`. The name suggests a second variant that doesn't exist, which makes the receiver harder to read. The local should have a clear, descriptive name, and the notification text must stay exactly the same.

Inside the receiver's notification path, I take the book name, chapter, verse number and verse text and join them into one string of the form "Book C:V "text"". It is stored in a final local called `textDaily2`, and its only use is as the builder's `setContentText`. The trailing "2" hints at an earlier or alternate text, but there is only one, so the name misleads whoever reads it next. I'm renaming it to `dailyText` and updating the single reference. No logic, formatting or builder chain changes.

This goes with similar cleanup elsewhere, such as giving the page-change listener callbacks in IntroActivity meaningful parameter names. The local is confined to this method, so no other files depend on it. Odd names like `BullockBlemi` and the `xmakethIvjs` resource are unclear, but I'm leaving them alone here. A test needs no new behaviour. At most it should confirm that the notification content text is byte-for-byte what it was before.